The shimmer "light" effect on the native ad view breaks when both places that set it up have run. They share one animation field, so a view can end up looping another view's animation. Each view should keep looping its own animation, independently.

There are two places that build a TranslateAnimation, assign it to the shared field lightAnimation, and attach a listener whose onAnimationEnd calls startAnimation(lightAnimation) on its view. One uses lightView, the other the passed-in view. The listener reads the field at restart time, not at creation time. So once the second branch has run, the first view's next restart picks up the newer instance, whose end X and listener belong to the other setup. Both views then loop the same most recent animation, and the first view's own animation is lost.

The smallest fix is to restart the Animation instance passed to onAnimationEnd, since that is the one that just finished. The other option is to capture a local final variable per branch, but the callback parameter already is that instance, with no extra state. The stale comment about looping the most recent instance needs updating too. A test should run both setups and check that each view restarts with the animation it was first given.